In the file list, the listeners disagree on where the selection mode and the file list live on FileListActivity. After a long press enters selection, a tap can still open the file instead of toggling it. All listeners should read and write the same shared state.

Right now the item click listener checks the static FileListActivity.viewMode for mode 2 and passes activity.listData to GalleryUrlActivity. But the long-press and select-mode listeners set a different static, selectionMode, to 2. The long-press listener also uses viewMode as the instance counter, setting it to 1. So entering selection by long press probably never makes the tap check true, and the tap falls through to opening the item. Those listeners also use allItems for the list that this one calls listData.

I am moving every listener onto one set of names: the static currentMode, the instance counter, files and selected. I am not adding a sync step between the old fields, which would keep two sources of truth. Here that means checking currentMode == 2 and passing activity.files under the "listData" key. The "listData" key stays as it is, because GalleryUrlActivity probably reads it. FileGridAdapter, DeleteClickListener and SelectModeClickListener need the same renames, and FileListActivity must declare these fields. A test should pin down that after a long press a tap only toggles selection, and that in normal mode tapping a .jpg item opens GalleryUrlActivity with the full file list and the tapped position.